The cross-fade transition's parameter and local names don't say what they hold. The incoming resource is called `obj`, and the drawable cast from it is called `point`. That hides which layer is the new image. Meaningful names are wanted so the fade logic reads correctly. Behaviour should not change.

`CrossFadeTransition.transition` takes the resource as `obj` and casts it to a Drawable named `point`. It then reads the target's current drawable. When nothing is shown yet, the comment says it fades in from a fully transparent color. It builds a two-layer TransitionDrawable with the old drawable first and `point` second, and applies `crossFadeEnabled`. The name `point` suggests a calendar marker, not the incoming image, so it is easy to mistake which layer fades in. I'll rename the parameter to `resource`, matching the `Transition` interface, and the cast value to `newDrawable`.

This is purely a rename. The layer order, the fallback for a missing current drawable and the cross-fade flag stay exactly as they are. `NoTransition` and the interface get the same parameter name for consistency. No new behaviour needs testing. Existing tests should still pass, and one could confirm that the second layer is the supplied resource.